The RxJava types in RoleNewSelectActivity are imported under aliases instead of their own names. Observable is imported twice, once as ApiObservable and once as Observable2, and BiFunction is imported as BiFunction2. Because of this, buildRoleRequest spells the same type two different ways, and a reader has to check the import block to learn that they are the same class. Other files in the project carry the same kind of aliases, and this cleanup is removing them across them. This file should use the real RxJava names. Its behaviour must not change at all.

At the moment RoleNewSelectActivity imports io.reactivex.Observable twice, as ApiObservable and as Observable2, and imports io.reactivex.functions.BiFunction as BiFunction2. buildRoleRequest uses both Observable aliases. Its return type and the local ret use Observable2, and c1 and c2, which hold getMyCategories() and getCategories(), are typed as ApiObservable. The zip call is Observable2.zip with an anonymous BiFunction2. That makes one method name one type in two ways, so it reads as if two different types were involved. Nothing needs the aliases. They only make the code harder to read, and that is the only reason to change it.

I plan to import io.reactivex.Observable and io.reactivex.functions.BiFunction under their plain names, drop the second Observable import, and rename every use in buildRoleRequest. I considered keeping one alias and removing the other, but that still hides the real name. Other files in this cleanup, such as DiscussListViewModel, ProgramViewModel, LiveExceptionView and ContentChatMsgFragment, are moving to plain names as well, so plain names here match them. I will leave the import of io.reactivex.functions.Consumer alone, since it already uses its own name. The aliases on the o.* imports, like RxSchedulers as MainThreadScheduler and InterestGuideObserver as GuideFinishObserver, are outside what this change covers.

Before relying on the unaliased names, I need to check that nothing else in the file, including an o.* import, already brings a class called Observable or BiFunction into scope. A clash like that would either break the build or quietly bind the name to the wrong type. I also need to look at the rest of the file, past buildRoleRequest, for any remaining use of ApiObservable, Observable2 or BiFunction2. Any one I miss will fail to compile once the imports are gone. The generic arguments, the apply override and the ordering in the zip callback stay as they are. The callback saves t1's items under the user id and t2's items without one.

This is purely about names, so the bytecode should be the same and there is no new behaviour to test. Compiling is the main check. Any existing test or manual run of the role selection screen should still show that both category lists are saved, the user list under the user id and the general list without one, and that the subscriber is still notified when the request finishes.